GroupListFragment calls methods that the async result types and the base classes no longer offer. These are onFinish on the async chains, showDialog on ConfirmDialog, and bindAdapter and findListView on the fragment base. The fragment needs to build against the current API again. Its behaviour must stay the same: after each load, refresh or action finishes, the spinners and loading views still stop once the fragment is resumed. Errors still go to FragmentErrorHandler, and the list still enables swipe-to-refresh only while its first row is visible.

Today GroupListFragment chains its "always run when done" callbacks with onFinish(new FragmentResumedCallback(this) { ... }). It does this in at least four places. One of them is the swipe handler, whose comment says it stops the spinner that the swipe started. The fragment also opens its loading dialog with ConfirmDialog.showDialog(). In onViewCreated it attaches the adapter with bindAdapter and reaches the list through findListView(). These names no longer match what the shared async and fragment classes offer, so the file has to move to the names they use now.

The completion hook becomes addCompletionListener, which sits alongside the existing addFailureListener. Chains that already attach FragmentErrorHandler keep it unchanged. Only the completion call changes, and the FragmentResumedCallback bodies stay as they are. Other fragments such as TagListFragment are moving to the same addCompletionListener and addFailureListener pair, so I'll match that instead of inventing a local wrapper. The dialog call becomes show2(). The name is odd, but it is what ConfirmDialog provides, so I'll use it as is. For the list I'll use the standard setListAdapter and getListView. I should check that BaseFragment2 really exposes these the way a ListFragment does.

The main risk is a change in behaviour. I need to confirm that addCompletionListener still fires on both success and failure, as onFinish did. If it fires only on success, a failed refresh would leave the spinner running. A test should pin down that a failing load still stops the refresh indicator and shows the error. It should also check that scrolling away from the first row still disables refresh.